The generated Java converter classes, including the AttachmentUseUi one, do not compile. Their overrides of lowerIntoRustBuffer and liftFromRustBuffer call the base converter interface's default methods in a way Java rejects. They need to build and round-trip values across the Rust boundary.

FfiConverterTypeAttachmentUseUi implements FfiConverterRustBuffer<AttachmentUseUi>, but its lowerIntoRustBuffer and liftFromRustBuffer overrides delegate through FfiConverter.super. Java only allows Interface.super.method() when the interface is a direct superinterface of the class, and FfiConverter is not. So the call is a compile error even if the default bodies probably do live on FfiConverter. I am going to add FfiConverterRustBuffer as a real interface extending FfiConverter<KotlinType, RustBuffer.ByValue>, with lift and lower defaulting to liftFromRustBuffer and lowerIntoRustBuffer. Then each converter calls FfiConverterRustBuffer.super, which still reaches the inherited defaults. I prefer this to listing FfiConverter as a second implemented interface, which only duplicates the hierarchy.

The same qualifier fix applies to the other RustBuffer converters, such as the optional Short, String and TypeAlias ones and the PhoneUi, PresenceUi, OwnDeviceUi, PartyKindUi, LateUi, PictureSetUi, HomesUi and AttachmentUi types. The rest of the project needs a search for any leftover FfiConverter.super calls. A test should compile the bindings and check that an AttachmentUseUi lowered through lower and lifted back through lift comes out equal.